When a rental (TVOD) upgrade dialog is recreated, for example after a configuration change or activity recreation, it forgets that it was a rental prompt. It comes back looking like a subscription prompt, and any live-event error code is lost. The dialog should stay the same kind of prompt, with the same error code, after recreation.

Right now `UpgradeDialogFragment` keeps `tvodDialog` and `liveEventErrorCode` as constructor properties. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path. The constructor defaults then apply: `tvodDialog` becomes false and `liveEventErrorCode` becomes empty. That is why the subscribe button shows up again on a rental prompt. The click callbacks are lost in the same way, but lambdas can't go into a bundle, so I'm leaving them as they are.

The fix is to keep the two values as plain constructor parameters, put them into `arguments` with `bundleOf` in an `init` block, and have getters named `tvodDialog` and `liveEventErrorCode` read them back from `requireArguments()`. The framework saves and restores arguments, so this covers recreation. Existing call sites and existing reads inside the class keep working unchanged. I'm not adding a separate `newInstance` factory because that would mean touching every caller. If the string is missing from the arguments, `orEmpty()` returns an empty string, matching the old default. The test shows a rental dialog, recreates the host activity, finds the dialog again by tag, and asserts that `button_subscribe` is still `GONE`.